On the music footprint post screen, the loading spinner should be stopped the same way the screen itself stops it when a song becomes ready, finishes or fails. The playback listeners still use a separate loading helper and an older application field name, and both are being retired.

The completion, error and prepared listeners each call FootprintMusicPostActivity.hideLoadingViewImage on activity.loadingImage. The completion and error listeners also show their toast through activity.application. The activity already has stopLoadingAnimation, which checks for a null ImageView and then acts on its current rotate animation if there is one. It is private, so the listeners cannot reach it. Rather than keep two ways to clear the spinner, I am making stopLoadingAnimation package-private and calling it from all three listeners. I am also switching the toast calls to activity.app. Other references to the old helper and the old field probably still exist and need a look.

The error listener returns false, so the completion listener also runs and stops the spinner a second time. That is probably harmless because stopLoadingAnimation checks the image and its animation for null. A test should check that after completion or an error the loading image has no running animation. It should also check that a completion with a duration under 2000 ms still shows the error toast and clears songListenable.